In night mode, the unselected tabs of the sliding tab layout still draw in a fixed dark grey, which reads poorly on a dark background. Unselected tab text should follow the app's day/night colour resources, the way the selected tab already uses the theme's main colour.

Right now `select(int position)` walks the children of `tabs` and colours each `TextView`. The selected one gets `R.color.qf_skin_color_main` through `ContextCompat`, so it is resource-backed and can change with the theme. Every other tab gets `Color.DKGRAY`, a hard-coded constant. It looks fine on a light page but stays the same dark grey at night. Other views in this pass, such as the module divider, are also moving from literal colours to colour resources, so tabs should follow suit.

I'll resolve the unselected colour from `R.color.text_secondary` through `ContextCompat.getColor(getContext(), ...)`, the same path the selected branch uses. A night variant of that resource should probably exist, and that still needs checking. Once `Color` is no longer used, its import can go. A test could check an unselected tab's text colour after `select` under day and under night configuration.